The start-number editing screen in profile settings still wires its input to the old text-watching helper in the shared `text` package, which the project is moving away from. Every edit, including clearing the field, must keep reaching the view model so save works.

Today the fragment registers `TextWatchers.onTextChanged` on `binding.startNumber.startNumberInput`. The lambda passes each new text to `viewModel.onStartNumberChanged`, and the comment says an empty field is forwarded too. I am swapping only the import and the call, to `EditTextWatchers.watch`. The lambda, comment and view-model contract stay the same. I am not keeping the old helper alongside the new one, because two watcher utilities for the same job would drift apart. Before switching I still need to confirm three things about `watch`: that it hands the lambda the text as the same type `onStartNumberChanged` expects, that it fires when the field becomes empty, and that it fires on programmatic `setText` as well as typing.

Any other users of `TextWatchers` probably need the same move. That is worth a search before the old helper goes away.

A test should pin down the observable flow. It should set "999" on `startNumberInput`, save, and check that the screen stays on `settingsEditProfileStartNumberFragment`. It should then set "12", save, and check that the app lands on `profileSettingsFragment` and the stored profile's `startNumber` is "12". This only passes if text set on the field actually reaches the view model.